On the difficulty select card, a touch taken by the normal button or the info button is still reported as not consumed, because only the hardcore button's result comes back. Whoever handles the touch next may then react to it as well. Any button that takes the touch should count as handling it.

Right now processEvent asks hardcoreButton first and stores its answer in ret. If that answer is false, it calls normalButton.processEvent and then infoButton.processEvent, but it throws both results away. So ret can only be true when the hardcore button handled the touch. The existing comment even says this: only the hardcore result is returned. Also, since ret never changes after the first call, the info button is asked even after the normal button has already consumed the event. That means one touch can reach two buttons.

The fix is to assign each later result back to ret. The existing if (!ret) guards then do the short-circuiting for me: the first button that consumes the event stops the chain, and the card returns true. I keep the order hardcore, normal, info. I could rewrite it as a chain of || calls, but keeping the current structure makes the change smallest. A test should check that a touch on the normal or info button alone makes the card return true, and that a button the chain stops before never sees the event.